Images loaded with the rounded-corners option do not look right. They are not center-cropped to fill the target view, so a picture whose aspect ratio differs from the view is not trimmed, and the rounded corners are drawn on the full uncropped image. They then end up in the wrong place or scaled oddly, and no longer match the view's edges. Rounded images should fill the view exactly like the center-crop option does, with the rounded corners on the visible edges. This should hold for every source the helper accepts: string (URL), resource, file and byte array.

For `Transformation.ROUNDED`, each of the four builders (`drawableRequestBuilderString`, `drawableRequestBuilderResource`, `drawableRequestBuilderFile`, `drawableRequestBuilderByte`) calls `.centerCrop()` and then `.bitmapTransform(new RoundedCornersTransformation(...))`. The radius is `roundRadiusInDp` converted to pixels, with a margin of 0. The intent is plainly crop first, then round. The result suggests the crop never happens.

My understanding of this Glide API is that `centerCrop()` and `bitmapTransform(...)` both set the request's transformation rather than add to it. If so, the later `bitmapTransform` call replaces the center crop, and only the rounding runs on the full decoded bitmap. The corners are then cut into an uncropped image. When the view scales that image, the corners shrink, stretch or sit away from the view's edges. I should confirm this against the Glide version the project uses. The symptom fits it.

The cleanest fix stays inside one call. `bitmapTransform` takes several transformations and applies them in order. So I pass a `CenterCrop` built from `Glide.get(context).getBitmapPool()` first, then the existing `RoundedCornersTransformation`. Order matters: cropping first puts the rounded corners on the corners of the final visible image. I considered writing a single transformation that crops and rounds. That adds a class for something the library already composes. I also considered dropping `.centerCrop()`, but it does no harm and keeping it keeps the edit small. The one new import is `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

The same bug is copied in four branches, so all four need the same change. Fixing only the URL path would leave resource, file and byte-array images inconsistent. The `CENTER_CROP` branches are a separate path and I leave them as they are. The string path's comment mentions a fixed 768 x 768 result, which is a different option. Both transformations draw from the shared bitmap pool, which is the normal pattern, so reusing bitmaps should be fine. With a radius of 0 the result should now match a plain center crop. A very large radius only rounds the already-cropped bitmap. It no longer distorts the image the way the uncropped path did.

Testing is mostly visual, but some checks are firm. Load a clearly non-square image, wide and also tall, with `Transformation.ROUNDED` into a fixed-size view. The delivered bitmap should match the target's dimensions and be cropped from the center. Its corner pixels should be transparent within the converted radius, while the middle of each edge is filled. That check should run once per source type (string, resource, file, byte array) so none of the four branches slips back.